ScopedSyncer takes and stores its scope as a project-specific TaskContext. Related classes such as DelegatingContinuation are moving to Kotlin's standard CoroutineContext. Until ScopedSyncer follows, callers holding a real coroutine context cannot pass it straight in, and the types stay inconsistent. The syncer should accept and expose the standard context type.

Right now ScopedSyncer's constructor takes a TaskContext scope and stores it in a public final field. The only thing it does with it is scope.getClass(), which acts as a null check. The logger is accepted but not stored. DelegatingContinuation is switching its context field, constructor parameter and getContext() to kotlin.coroutines.CoroutineContext. So ScopedSyncer should use the same type, or whoever builds it from a continuation's context would need a conversion. I could keep TaskContext and adapt at call sites, but that keeps two names for the same concept. Switching the field and parameter type directly is simpler.

The null check and the other fields should carry over as they are. Callers constructing ScopedSyncer, and anything reading its scope field, probably need a look for TaskContext assumptions. I should also check whether TaskContext is still used anywhere. A test should construct the syncer with a CoroutineContext and confirm that scope holds the same instance. It should also confirm that a null scope still throws.